In the `Print` method of `PrintFiscalReport`, the variable holding the full `IntTFHKA.exe SendFileCmd(...)` invocation is named `filePath`, even though it is a command line and not a path. The name misleads anyone reading or maintaining the printing code, so it should describe what the variable actually holds. Behaviour must not change.

The string built in `Print` joins `getXX_PathSpooler()`, the executable `IntTFHKA.exe`, and a `SendFileCmd(...)` argument that points at `factura.txt` in the same spooler directory. The result goes to `Runtime.getRuntime().exec`, so it is a command, but the local is named `filePath`. A reader could take it for the path of the file being sent, which is `factura.txt`. In related processes I am already giving variables clearer names: `sqlVisit` becomes `sqlLocation`, and the `MJournal` loop variable `line` becomes `journal`. This fits the same cleanup.

I rename the local to `command` in both places it appears, its declaration and the `exec` call. The string it builds, the `waitFor`/`exitValue` check and the exception text stay exactly as they are. The variable is local to `Print`, so nothing else needs to change. It is a pure rename, so the only check needed is that the class still compiles and the printer gets the same invocation as before.